The callback used to report success or failure from the hardware abstraction layer is declared as a nested type of the gimbal controller, yet code with nothing to do with the gimbal depends on it. That includes country-code lookup, battery commands, camera orientation and focus, flight parameter reads and writes, and the null-safe callback helpers. Every such caller has to import the gimbal controller just to receive a result, which is confusing and ties unrelated modules to it. Please make all these callers use the general hardware abstraction's callback instead. Behaviour must stay exactly the same.

In this file the country-code provider takes a GimbalController.Callback in requestCountryCode, getCountryCodeFromTelephony, requestCountryCodeFromIp and requestCountryCodeFromGps. It also creates anonymous GimbalController.Callback instances in two places: the timer subscription and the network CONNECT_OK event handler. Both of those call updateCountryCode on success. The only link to the gimbal is that import. The provider resolves codes from GPS, telephony (MCC) or IP and never touches gimbal hardware. The same pattern shows up in the battery setters, ParamManager.read and write, OrientationCamera and MavicProCamera orientation and focus methods, and CallbackUtils. CallbackUtils wraps every callback call in a null check and builds the midware defaultCB.

The cause is placement. A callback interface shared by the whole abstraction layer sits inside one concrete controller, so every consumer names the gimbal. I want all consumers to name the callback through HardwareAbstraction, which is the general abstraction type. The Request interface in the request package already describes itself as the same callback under another name. Once it extends HardwareAbstraction.Callback, that stays true without mentioning the gimbal.

I could add another standalone alias interface next to Request, or have each module declare its own callback. Neither helps. A per-module callback would break CallbackUtils, which must accept one type from every module. A further alias would leave two names for one concept. Pointing every reference at HardwareAbstraction.Callback keeps one type. The onSuccess(Object) and onFailure(DJIError) signatures stay unchanged, and anonymous implementations like the two in this file compile with only the qualifier changed. I still need to check that HardwareAbstraction actually declares Callback and Listener with identical method signatures. Battery code imports both names, so both must exist. I also need to check whether GimbalController extends HardwareAbstraction, so gimbal code still resolves the nested name by inheritance.

The rename has to be complete across the codebase. Overriding methods such as MavicProCamera.setOrientation, getOrientation and setFocusMode must use the same parameter type as the OrientationCamera and CameraController methods they override. If one side changes and the other does not, @Override fails, or the method quietly becomes an overload. Methods carrying @SetterCommand and @GetterCommand are probably found by reflection, matched on the callback parameter type. Any place that looks up methods by that class needs a look so annotated commands are still found. More files change than the ones I have open, so I will search for every remaining GimbalController.Callback and GimbalController.Listener reference outside the gimbal package. The Javadoc on requestCountryCode names the parameter type too, and should be updated to match.

A test should pin down that behaviour is unchanged. requestCountryCode with a cached verified code still reports through the passed callback. A CONNECT_OK network event still leads to updateCountryCode on success. CallbackUtils still ignores a null callback and maps a Ccode failure through DJIError.getDJIError. The camera orientation getter and setter should still be reachable through their annotated command names. Mainly, the full build must compile with no remaining dependency on the gimbal-nested name outside gimbal code.